There is no test covering what happens when a remote download asks the router for a file it no longer has. The transfer record should end in the failed state, and the downloads list should show the download-failed tip. Without a test, a regression here could leave users with a stuck download.

The remote transfer tests use helpers to boot a remote session, queue a router file download by path and size, look up the transfer record by name, and open the transport list. They cover timing through the call stub's block delay, but none checks the case where the router lacks the requested file. I want a test that starts a remote download of a missing file, gone.bin under the share directory, and pumps until its record reaches status 4. I am treating 4 as the failed status, which I should confirm against the status constants.

The test should check two things. The first is the persisted record, with a generous pump window because failure may come only after retries. The second is the user-facing result: the list opened with "isDown" should show the tips_download_fail string within a shorter wait. I null-check the record before reading its status, because the record may not exist yet. No production code changes.